Other code in the app, such as the new shared utilities, calls the HTTP manager through method names it does not offer today. There is no tag-based cancel under the names cancel or cancelRequest, no combined "cancel everything and set the cancelled flag", no release, no generic request/post/sendRequest taking a map of parameters, and no short upload name. As a result those callers do not compile. I want these calls to work by delegating to the existing behaviour, with nothing new in how requests or cancellation behave.

HttpManager already has the real operations: cancelByTag(tag), cancelAll(), setCancelled(value), postJson(url, Map<String, Object>, headers, callback, tag) and uploadFiles(url, files, formFields, headers, callback, tag). Callers elsewhere in the project probably use different names for these, and maybe looser parameter types. Rewriting every call site would be churn, so I'm adding thin aliases that forward to the existing methods. That keeps one place where each behaviour is implemented. cancel(tag) and cancelRequest(tag) go to cancelByTag. release() goes to cancelAll. cancel(boolean) and cancelDownload(boolean) go to setCancelled. cancelRequests(boolean) does both: it runs cancelAll, then sets the flag. The overloaded cancel(Object) and cancel(boolean) need care. A primitive boolean argument selects the boolean overload. A Boolean object picks the tag version, so the behaviour is easy to misread.

For the request family, I accept Map<String, ?> so callers holding a Map<String, String> also compile. I cast unchecked to Map<String, Object> for postJson and suppress the warning. That works because postJson probably only reads values, and I still need to check that. post, postRequest and sendRequest all route through request, and upload routes to uploadFiles. A test should check three things: cancelRequests cancels in-flight calls and leaves the flag at the given value, the tag variants cancel only tagged calls, and request with a Map<String, String> sends the same JSON body as postJson.